The tab WebView factory refers to Capacitor through names that are unclear and do not match the library's public API (a call type, a logger, and a chain of one-letter accessors to reach the tabs plugin). The new modal tab view and the Robolectric test host build against the real Capacitor API, so the factory has to do the same. Tabs should then open, find their plugin and log as before.

Right now `TabWebViewFactory` imports `com.getcapacitor.O_2` and `Z_2`. `createWebView` takes a `Z_2` as its call argument. `getFendatorTabs` reaches the plugin through `mainActivity.z0().z("FendatorTabs").b()`, and the HTTP auth callback logs through `O_2.g(...)`. The new Kotlin `ModalView` calls `createWebView(userAgent, call)` with a `PluginCall`. The test host reaches the bridge through `activity.getBridge()`. Neither can compile against this file while it uses those names.

I'll switch to the public equivalents: `PluginCall` for the call, `Logger.debug` for the log line, and `getBridge().getPlugin("FendatorTabs").getInstance()` cast to `FendatorTabs`. I'm keeping the lookup through the bridge rather than holding a static plugin reference. That way the factory always gets the instance Capacitor registered. If the plugin isn't registered, `getPlugin` probably returns null and this throws. That likely matched the earlier behaviour, but it deserves a look. The auth handler still delegates to `bridge.handleHttpAuthRequest` before calling super. `ModalView` also constructs the factory as `TabWebViewFactory(this, activity)`, so the constructor signature needs checking too. A test through the host should launch `MainActivity`, open a tab, and assert two things: a WebView is created, and `getFendatorTabs` returns the registered plugin instance.